The local variables in RtfTokenizer.skipGroup have opaque names (flag, flag1). The method already carries a comment explaining the escape and depth logic, but a reader can't match that comment to the code without tracing which boolean does what. Please give them descriptive names so the loop reads clearly, with no change in behaviour.

skipGroup reads unsigned bytes until its depth counter, starting at the given value, drops to zero on an unescaped closing brace, or until end of input. At end of input it calls current.reset(5) and stops; at depth zero it calls closeGroup() and stops. One boolean, flag, drives the while loop. The other, flag1, is set by a backslash (92) and cleared by every other byte, after it has been checked for braces (123 and 125). Both names hide their purpose, while the comment above talks about an "escaped" mark. So I'll rename flag to scanning and flag1 to escaped, matching the comment's wording.

This is a pure rename. Every comparison, increment and call stays exactly where it is. That includes the odd branch at end of input that clears the mark when count > 0, which I'm leaving alone. No other code refers to these locals. Existing tests should pass unchanged. A useful test to pin behaviour is the comment's own example: depth 1 over "a{b}c}" closes at the final brace, and an escaped brace leaves the depth unchanged.